Several test methods in the message tests carry prefixes such as j27, j28, j29, j30, a5, a6, a7 and a8 at the start of their names. These codes mean nothing to someone reading the test or a failure report, and they tie the tests to an outside numbering that the code no longer explains. Each test should be named only for the behaviour it checks, such as "the centre summarises each category and marks all read". The same clean-up should happen across the other test classes, so that test names and comments describe behaviour rather than reference codes.

In the message tests, eight methods begin with a code followed by a sentence. The j27 to j30 tests cover the message centre and lists, and the a5 to a8 tests cover the chat side: the home badge for unread chats, nickname sync, logging out of chat, and a chat waiting unread in the receiver's list until it is opened. The sentence part already says what each test checks. The code part adds only an ordering or cross-reference that a reader cannot resolve from the test itself. The same pattern shows up elsewhere: HomeTest uses j01 to j09 and j31, j32 and j35, GroupTest and SchoolTest have "---- Jnn ----" divider comments, and PublishTest has a "(J12)" tag at the end of a comment.

The fix is to drop the prefix and lower-case the first letter, so that j27TheCentre… becomes theCentre… and a5TheHomeBadge… becomes theHomeBadge…. I keep the rest of each name as it is, because it is already a readable sentence. I could instead move the codes into annotations or comments, but that keeps exactly the coupling I want to remove. I am also not reordering or merging any test bodies. Only the names and comments change, and the assertions stay exactly as they are.

One thing to check is that removing the prefixes does not create duplicate method names inside a class. In this class every stripped name is distinct. Another is whether anything depends on the prefixed names: a method-order annotation sorting by name, a build filter, or a test suite listing methods by name. The j01, j02… scheme looks as if it might exist to control execution order, so I need to confirm that no fixed-order runner is relying on it. If one is, order-dependent tests could start failing once the names sort differently. That still needs a look before I rename anything.

The same treatment goes to the other test classes: strip the prefixes in HomeTest, delete the divider comments in GroupTest and SchoolTest, and remove the trailing tag from the comment in PublishTest. No new test is needed. What matters is that the whole suite still compiles and passes with the new names, which shows that no test depended on name ordering or on a reference to an old name.